In the drawer adapter, the hide_Item helper takes a parameter named Notifcenable. The name is misspelled and suggests a notification flag only, yet the helper shows or collapses any drawer row. It should have a plain, accurate name so readers aren't misled, and behaviour must stay exactly the same.

Today hide_Item in Drawer_RecycleAdaptor takes a ViewHolder and a String called Notifcenable. If the string equals "1" it makes the row's layout visible with WRAP_CONTENT params. The doc comment says any other value, including the "" default for a missing key, collapses the row to 0x0. Nothing in the method is specific to notifications, so the name is both misspelled and too narrow. Renaming it to enable describes what the value does. The same cleanup is going through other classes, where names like typeView, longa, tech and str_url are being made clearer.

This is a local rename only. The parameter is private to the method, so no caller changes. The equals("1") check stays as is, so a null argument still throws as before. The doc comment doesn't mention the parameter name, so it needs no edit. There's no new behaviour for a test to cover. At most, a test could confirm that "1" shows the row and "" collapses it.